PaymentStep casts the incoming host object for the Dana wallet, GoPay and ZainCash (tagged) payment cases to host types that no longer match the fragments that actually invoke it. This breaks the build or causes a cast failure when those payment flows start. The step should accept the fragment types that now host each flow, so the three payment methods keep working without changing how they resolve and launch payments.

In its switch on caseIndex, PaymentStep takes the untyped object it receives and casts it to a per-flow host before storing it as an androidx.fragment.app.m_2. Case 0 casts to DanaWalletHost, case 3 to GoPayHost, and case 5 to TaggedHost. Everything after the cast treats the value only as an m_2: it reads the dependencies, the resolver, and in case 5 the field host.a. So the specific host type matters only in that it must match the runtime object and still be an m_2.

The fragments that call into these cases are now different types. Dana wallet goes through a generic ui.FragmentHost, GoPay through app.gopay.GoPayFragment, and the tagged ZainCash flow through payment.tagged.TaggedPaymentFragment. I'll change the three casts and swap the imports to match, dropping the old danawallet, gopay and tagged host imports. I could cast straight to m_2 and drop the specific types, but the named casts document which fragment owns each case and fail early if the wiring goes wrong, so I'll keep them. I still need to confirm that each new type extends m_2, because otherwise the assignment will not compile. In case 5, host.a is read through the declared m_2 type before being cast to NetworkConfigHolder, so it stays reachable as long as TaggedPaymentFragment is an m_2.

The other cases are untouched. A test should drive cases 0, 3 and 5 with instances of the new fragment types and check that no ClassCastException happens and that the resolver and component builder are reached as before.